Parts of the DAO class are hard to read and easy to get wrong. The code that merges primary-key column names with the other column names uses locals called `length`, `length1` and `length2`, which say nothing about what they count. Several methods also build `DAOResult` objects with bare `1` and `-1` for success and failure, instead of using the result codes that `DAOResult` already publishes. I want this cleaned up so the intent is obvious and the codes stay in one place. The column order, the returned codes, the messages and the values must not change.

The constructor-style block near the top takes the key column names and the non-key column names and merges them into one array. Keys come first, then the rest. It assigns the merged array to the parameter, which shadows the field, and then assigns the field at the end. The logic is correct, but the counters `length`, `length1` and `length2` force the reader to work out which is which. The second loop's `columnNameList[length + i]` is the offset the comment explains, and it only reads clearly once you know `length` is the key count. I'll rename them `pkCount`, `noPKCount` and `columnCount`. The loops and the indexing stay exactly as they are, and so does the shadowing assignment order, since this is purely a readability change.

The other problem is magic numbers in result construction. The clob and blob update paths catch exceptions and return `new DAOResult(-1, e.getMessage())`. A method around line 5007 returns `new DAOResult(-1)` in its else branch. The two count-style methods build `new DAOResult(1)` with the first record's value, or `new DAOResult(-1, message)` on failure. `DAOResult` exposes `RC_SUCCESS` and `RC_FAILED`, and using them ties these call sites to the class that defines the codes. Before switching, I need to confirm that those constants really equal 1 and -1. If they differ, callers comparing against literals would break silently.

I'm deliberately not touching `dbResult.getResultCode() == 1` in the count methods. That `1` is a `DBResult` code from the database layer, not a `DAOResult` code. Replacing it with a `DAOResult` constant would blur the two layers, even if the values happen to match. If `DBResult` has its own success constant, that is a separate cleanup. Constructors that take a `DBResult` directly also stay as they are.

Edge cases are limited because behaviour should not move. With zero key columns, the first loop doesn't run and the non-key names start at index 0. With zero non-key columns, the array holds only the keys. The renames don't affect either case. On the failure paths, the message from the exception or from `dbResult.getResultMessage()` must still pass through unchanged, and no value is set.

Tests should pin the merge order with the documented example: keys {"k1","k2"} and columns {"x"} give {"k1","k2","x"}. They should also cover empty key or non-key lists. For the count methods, a successful query should give the success code with the count string, such as "0" or "3". A failing query should give the failure code and carry over the db layer's message. The clob and blob update methods should return the failure code and the exception message when the db call throws. Comparing those codes against 1 and -1 as well as against the constants confirms nothing shifted.